Typing only spaces in the search bar and tapping the search button, or pressing the keyboard's search key, currently fires a search with an empty query. Whitespace-only input should be treated exactly like an empty field, so no meaningless blank search is ever triggered.

In `onSearchClick` and `onEditorAction`, the guard checks whether `searchEdit.getText().toString().length() == 0`. The comment notes that this check runs before trimming, so whitespace-only input gets past it and reaches the listener as an empty string. The guard needs to test the trimmed text instead, so blank input takes the same early exit as empty input. In the click path that exit only calls `SensorsDataAutoTrackHelper.trackViewOnClick` and returns. In the IME path it returns false, leaving the action to default IME behaviour.

Trimming inside the guard is simpler than adding a separate whitespace check, and it matches what the listener would receive anyway. Both comments need updating to say "blank". A test should cover three inputs in both paths: spaces only, which must produce no listener call; empty text, which stays unchanged; and text with surrounding spaces, which should still search.